Removing a user from an event currently goes straight to the app server's kick endpoint from EventService, bypassing the paiyouq service that already handles creating, listing and joining events. Kicks should go through that service too, so event membership is managed in one place. The result code should keep its meaning: 0 for success, non-zero for failure.

Right now removeEventUser formats ServerApi.REMOVE_EVENT_USER with the event id. It builds a JSON body with userId and reason and sends it as a POST with the session cookie. It returns 0 on HTTP 200, otherwise whatever ServerRspHandler.parseErrorCode extracts from the body, and -1 on any exception. That is a second code path for membership changes, next to paiyouqService, which already has kickUser with the same (userId, event, reason) shape and the same 0-on-success convention. So I keep removeEventUser's signature for existing callers and have it delegate to SdkClient.getInstance().paiyouqService.kickUser. I prefer that over keeping the HTTP call behind a switch, because two paths would drift. REMOVE_EVENT_USER, the JSONObject import and the ServerRspHandler import then have no use here, so they go. I still need to check whether ServerRspHandler has other users before touching it, and whether kickUser catches its own exceptions, since the old method caught everything and returned -1.

The paiyouq test seeds a member by putting a row in the event_users table with state 1, instead of appending to the events members list. That is probably how membership is read now. It should pin that the first kickUser of user 99 returns 0, a second kick returns non-zero, and the event's hasJoinUser is 0.